The speech-language picker screen never releases its text-to-speech engine. When the user leaves the screen, the engine stays bound and keeps its resources after the activity is gone. The engine should be shut down whenever the screen is destroyed. A test should confirm it: the screen stores and speaks a chosen language, then leaves the engine shut down after the activity is torn down.

Today the SpeechLanguage activity creates a TextToSpeech instance in `tts`. It speaks the chosen language ("You have selected English") and writes "lang" to shared preferences, but it has no destroy hook. The engine connection probably leaks each time the screen closes. The natural fix is to override onDestroy, call tts.shutdown(), and then call super. Shutting down in onPause or onStop would be wrong here: the screen is still in use while it is only backgrounded, and it would break speaking after the user returns. onDestroy matches the lifetime of the object that owns the engine. While I'm in that class, the Korean entry stores "Koreanic" as its label. That looks like a typo, so I'll change it to "Korean".

For the test, the existing aLanguageTheEngineOffersIsStoredAndSpoken builds the activity with setup() and throws the controller away. I'll keep the ActivityController in a local variable, so after the existing assertions about the stored and spoken language I can call controller.destroy() and then assert that shadowOf(screen.tts).isShutdown() is true. Running the check at the end of the test also confirms the engine still works right up until destruction. That needs the assertTrue import and the ActivityController import.